The lake-card Dagger factories, including the one providing WaterAreaApiTriton, type their injected dependencies as an unclear `a_2` type instead of the standard `javax.inject.Provider`. The factories should take and hold plain `Provider` instances, so they read clearly and fit normal Dagger wiring.

Right now the Triton API factory stores its client provider as an `a_2`, imported from `app.provider`. Both the constructor and the static `create` take that type. Its purpose is unclear, and it keeps this factory out of line with the standard `javax.inject.Provider` that Dagger factories normally depend on. The sibling lake-card factories use the same type: the Ebisu API, the repository, the interactors and the view model. So I'm switching them all together. Changing only this one would leave callers passing a mix of types.

The fix is a straight type swap. I change the import, the field, the constructor parameter and `create`. I leave get() as it is, so it still reads `clientProvider` on every call and builds a new API, with nothing cached. I should still check that every caller of `create` passes a `Provider`. A test should confirm that `create` accepts a `Provider`, and that each get() calls the provider again.